On the speakers screen, the moments list reloads on every schedule, moments or alarm broadcast, or fails to reload when it should. The check for whether to refresh should reflect the speaker currently shown, so the list updates only when that speaker's moments actually change.

In SpeakersActivity the broadcast handler covers UPDATE_UI_ALARM, SCHEDULE_UPDATED and MOMENTS_UPDATED. It compares the number of moments for mSession, capped at 50, against mMomentsLl.getChildCount() and calls loadData() when they differ. That is the wrong question for this screen. The list shows moments for the speaker on the current pager page, not for a session. It also probably carries a header row, so the child count is one higher than the number of moment rows. The result is that the comparison rarely matches, and the list reloads needlessly or misses real changes.

I'll count moments with getMomentsForSpeaker on the speaker that mSpeakerPagerAdapter returns for mCurrentSpeakerPosition. I'll keep the 50-row cap and add one for the header before comparing. I still need to check that loadData really adds exactly one header and that mCurrentSpeakerPosition is always valid when a broadcast arrives. A test should pin down two things: an unchanged broadcast leaves the list alone, and a newly tagged moment for the shown speaker triggers a reload.